The high-score methods in the Yatzy activity create temporary variables that are each used only once, which adds noise to short methods. Please tidy `setScore` and `getHighScore` so they read more directly. Behaviour must stay exactly the same: the same stored key and default, and the same replace-only-when-higher rule.

Right now `setScore` reads the stored best into a local `score_high` and then compares the new score against it. Only if the new score is strictly greater does it open the "yatzy" preferences in private mode and write "high_score". `getHighScore` reads "high_score" with a default of 0 into `hi_score` and returns it. Neither local does anything but hold a value for the next line. So I can inline the call to `getHighScore()` into the condition and return the `getInt` result directly. I'm not adding a field or caching the value, because preferences can change between calls and caching would alter behaviour.

The strict greater-than stays as it is, so a tie still does not overwrite. The default of 0 also stays, so any positive first score is stored. `getHighScore()` is still called exactly once per `setScore`, so the read order is unchanged. A test should pin three cases. With an empty store it returns 0. A higher score replaces the stored value. An equal or lower score leaves it alone.